When data records are converted for the scale proxy, the scale type on each wrapper is copied straight from the entity. A missing or badly formed value then reaches the scale side as it is. Every converter should pass along a clean, checked scale type.

Right now HeadingFootConverter builds the record, wraps it in a DataWrapperBean, and calls setScaleType with entity.getScaleType() unchanged. StoreMark, Market, GeneralLabelFormat, Password, StoreInfo, Advertisement, RunningMessage, ScaleConfig (which uses getScaleTypeInfo) and the preset key converter (which uses keyboardType) all do the same. So a null or messy scale type reaches the wrapper, and probably whatever later matches or serialises on it. The common utility CheckUtils.checkString is already meant for checking strings. I'll run each value through it, so the handling lives in one place and is not coded separately in each converter.

I am not putting this inside DataWrapperBean.setScaleType. The converters are where entity data enters the proxy model, and I want them to match. I'll confirm what checkString returns for null and for blank input, since wrappers will then carry that value. A test should build an entity with a null scale type and assert the wrapper's value. It should also check that a normal value passes through as it is.